The student school-access screen filters its charts by grade through a popup checklist. Today it borrows the generic class-selection window that other screens also use, so anything specific to attendance has to be bent into a shared widget, and changing that widget risks breaking unrelated screens. The attendance screen should get its own grade-selection popup, built the same way each time it opens. What the user sees and can do in the filter should stay the same.

Right now NewStudentSchoolAccessFrag keeps a `CheckClassWindow` in its `dialog` field. Each time the filter opens, it makes a new instance with `mActivity` and rebuilds `list` from `datas`. Every `CheckClassBean` starts with `setCheck(false)`, so earlier choices are deliberately not kept. The weak point is that the generic window belongs to every caller. Anything I tune for attendance grades would leak into the other screens. I could add flags to `CheckClassWindow`, but that makes the shared class messier and every caller has to be checked again. A separate `AttendanceCheckClassWindow` in the same widget package keeps the attendance behaviour on its own. It probably builds on the library's popup base classes, but I still need to confirm how it is built.

In this fragment only the import, the field type and the constructor call change. The rebuild-from-`datas` flow and the unchecked-every-time rule stay as they are. The new window has to accept the same `mActivity` argument and the same `CheckClassBean` list API that the fragment uses later: setting the list, listening for confirm, and showing the popup. Those later calls need a look so they still compile against the new type. A test should check three things: reopening the filter shows every grade unchecked, confirming a selection still drives the pie and bar chart refresh, and screens still using `CheckClassWindow` behave as before.